When the analytics screen is recreated, for example on rotation or after the process is restored, the summary, funnel and product ranking pages lose their figures and come back empty. Each page should keep its data across recreation and show the same numbers and rankings it showed before. As things stand, the screen is unreliable whenever the system rebuilds it.

Today EventAnalyticsFragment.newInstance puts the JSONObject straight into the `data` field. When the system recreates a fragment it calls the no-argument constructor, which leaves that field null. populateEvents then fails on its first `data.has` and the catch swallows the error, so the page stays blank. FunnelAnalyticsFragment, ProductAnalyticsFragment and ProductListFragment follow the same pattern. I could re-inject the data from the activity after recreation, but the arguments Bundle is the mechanism Android restores for us. So I'll store `data.toString()` under "data" and parse it back at the top of populateEvents. ProductListFragment needs its list in the Bundle as a Serializable, which means StockRecord has to implement Serializable.

While I'm in populateEvents, `Float.parseFloat(data.optString(...))` for abandoned_cart_value and average_order_value throws NumberFormatException when the value is empty or not numeric, and that aborts the whole page. `optDouble` with a default of 0 degrades gracefully instead: the value is treated as 0, so the "<= 0" branch displays 0. A Robolectric test should open the analytics activity and move to the rankings page so all pages are alive. It should then recreate the activity and check that the event figures, funnel text and ranking entries are still displayed.